The click listener for the apply-wallpaper screen is hard to read and maintain. Its switch cases share one scope, so each case declares its own numbered copy of the activity variable. Visibility is set with bare numbers such as 8 and 0 instead of named constants. Every view is cast to ImageView even though only its visibility changes. Exception variables have inconsistent names. I want this listener cleaned up to match the sibling listeners for the apply-clock and help screens, with no change in behaviour. The aim is that the next person can read each mode without decoding it first.

The listener switches on `mode`. Mode 0 gets the `WallpaperManager` and clears the current wallpaper, logging any `IOException` or `ActivityNotFoundException` from that step. It then loads ads and launches the live-wallpaper picker through `activity.wallpaperLauncher`. An outer catch logs an `ActivityNotFoundException` if no app can handle the intent. Mode 1 hides `cancelWallpaper`, `applyWallpaper` and `previewWallpaper`. Mode 2 shows them again. Any other value goes to `ApplyWallpaperActivity.handleBackClick`.

Nothing here is broken. The trouble is how the code reads. All cases share one scope, which is why the locals are `activity`, `activity2` and `activity3`. The calls `setVisibility(8)` and `setVisibility(0)` lean on a comment to explain what 8 and 0 mean. The `ImageView` casts suggest the code depends on the view type when it only touches visibility. The exception names `ie`, `ae` and `e2` carry no meaning. The clock and help listeners have some of the same problems, and I want all three to follow one pattern.

I will wrap each case in its own braces. Each case can then declare a plain `activity` local, and no variable can leak from one case into the next. I am choosing this over pulling each mode into a private method. Separate methods would spread a short dispatch across the class, and braced blocks keep the change small and easy to compare with the sibling listeners. The visibility calls will use `View.GONE` and `View.VISIBLE`, which equal 8 and 0. That makes the old explanatory numbers in the comment redundant, so I will shorten it. I will drop the casts and the now-unused `ImageView` import. `WallpaperManager instance` becomes `wallpaperManager`. Each catch variable becomes `e`, which is fine because each catch clause has its own scope.

One thing to confirm first: dropping the casts only compiles if `findCachedView` returns `View` or a subtype. It probably does, since the sibling listeners make the same change, but I should check its signature. I also need to make sure the braces do not change control flow. In mode 0, both the try path and the outer catch end in `return`. The IOException and inner ActivityNotFoundException catches do not return, so execution carries on to the launch inside the try. Modes 1 and 2 end in `return` as before, and the default case is unchanged. No fall-through appears or disappears.

The same cleanup applies to the clock banner listener, where the banner layout's `setVisibility(4)` becomes `View.INVISIBLE` and its `RelativeLayout` cast goes. It also applies to the help listener, which needs only the scoping and renaming because its `ViewPager` cast is still needed to call `setCurrentItem`. Whether other listeners use the same numbered-local pattern still needs a look.

Tests should lock in the behaviour, not the style. Mode 1 should leave all three wallpaper buttons GONE, and mode 2 should make them VISIBLE. Mode 0 should still launch the picker intent through `wallpaperLauncher` even when `clear` throws. A missing picker activity should be logged, not crash the app. An unrecognised mode should still reach `handleBackClick`.